Two instrumentation test classes each keep their own copy of the helper that finds a list row by its text and clicks it, and the copies disagree about which window wins when a dialog is open. One shared version is wanted that prefers the topmost window, so that row taps behave the same in every test.

Today `chooseEdition` in ReviewJobsTest has a local `tap` that walks the views of `StartHost.windows(select)` in reverse. That list puts the activity decor first and shown dialogs after it, so the reverse order checks dialogs before the page. StudyExamJobsTest has a private `tapRow` with the same body, except that it walks the windows in order. When a dialog is up and the page behind it shows the same text, that copy would climb to the page's RecyclerView row instead of the dialog's. I am moving one helper into `StartHost` as `tapRow(activity, text)`, keep the reversed order, and delete both local copies so the two tests cannot drift apart again.

The helper still climbs parents until it reaches a direct child of a RecyclerView, clicks that row, and then calls `idle()`. If no window shows the text, `firstNotNullOf` throws, which is a clear failure. The existing flows, textbook then edition then confirm and the 1.5X speed choice, should still pass and open the plan editor or set the player speed.